Permission requests made through the request_permission helper always reach the activity's result callback with request code 1, whatever code the caller passes. Callers that tell different permission requests apart by code cannot do so. The callback should get the caller's REQUEST_CODE.

Today request_permission only acts on API 23 and above. It checks permissions[0], and if shouldShowRequestPermissionRationale is false for that permission, it calls ActivityCompat.requestPermissions with the whole array and a hard-coded 1. The REQUEST_CODE parameter is never used, which defeats the point of taking it. The class also has EXTRA_STORGE_REQUEST_CODE set to 1, so storage callers probably work only by chance, and any caller passing another value gets the wrong code back. The fix is to pass REQUEST_CODE straight through. I am keeping the rest of the behaviour: the first-element check, doing nothing below 23, and skipping the request when a rationale would show. The Javadoc already describes the hard-coded code, so I will change it to say the given code is used.

Every onRequestPermissionsResult handler that compares against a code still needs a look. Some may match on 1 while their caller passes something else, and those would break once the real code arrives, so I expect other files to need updates. A test should call request_permission with a code other than 1 on API 23+ when no rationale is due, and check that requestPermissions receives that exact code and the full array.